The payment template DAO resolves its column positions through a helper on SQLiteStatementUtil with the unclear name `c`. Both the query that lists a user's templates and the one that returns a single template depend on it. Nobody reading the DAO can tell what that call does or what happens when a column is missing, and it does not line up with the Room and androidx.sqlite names the rest of the database layer now uses. I want these lookups to use the library's descriptively named column-index lookup, which fails loudly on a missing column. Query results must stay the same.

In the two query methods of PaymentTemplateDaoImpl, the code binds the `userId` argument and then resolves twelve column indices by name: `id`, `userId`, `name`, `isSelfPayment`, `selectedPersonType`, `countyId`, `institutionTypeId`, `institutionId`, `taxId`, `explanation`, `creationDate` and `otherPersonPaymentTemplate`. Each one goes through `SQLiteStatementUtil.c(_stmt, ...)`. The first method then steps through all rows into a list that stays empty when nothing matches. The second reads only the first row, and if several templates match, which one it returns is unspecified.

The problem is the name `c`. It says nothing about its contract. I can't tell from the call site whether it returns -1 for an unknown column or throws. The surrounding database code is moving to real library names: `Migration.migrate(SQLiteConnection)`, `SQLite.execSQL`, `RoomOpenDelegate`, `createAllTables`, `getRequiredTypeConverters`. This DAO is one of the places still carrying the opaque form. I want the column lookup to read as what it probably is, the androidx.sqlite `SQLiteStatementUtil.getColumnIndexOrThrow`.

I'm choosing the "or throw" variant over a plain index lookup on purpose. A plain lookup returning -1 would let a schema drift pass silently and blow up later, or read the wrong data. Every column here is part of the entity, so a missing one is a programming error and should fail at the lookup. These names also have to match the CREATE statement for `payment_templates`, which appears in both `AppDatabase_Impl.createAllTables` and `PaymentTemplatesMigration`, so failing hard on a mismatch is what I want. Another option would be to keep `c` and add a comment, but that leaves the code unreadable and out of step with the library. Swapping in the proper call is a mechanical, behavior-neutral rename, assuming `c` already had throw-on-missing semantics, which I'm inferring rather than certain of.

On edge cases: the indices are resolved before the first `step()`, so the lookup runs even when no row matches. With the throwing variant, a query whose result set lacks a column fails even for a user with no templates. That's fine given the columns come from a fixed SELECT. Nullable columns such as `selectedPersonType`, `explanation` and `otherPersonPaymentTemplate` are unaffected, because the lookup only concerns the column's presence, not its value. The empty-list and first-row-only behaviors stay exactly as they are.

Beyond these two hunks, I need to check whether any other method in this DAO, or in `AlarmDaoImpl` and elsewhere, still calls `SQLiteStatementUtil.c`, and convert those too. Otherwise the codebase ends up with both spellings. The `SQLiteStatementUtil` import should resolve to the androidx.sqlite class, which still needs a look. `AppDatabase_Impl` already references `PaymentTemplateDaoImpl.getRequiredConverters()`, so I should confirm that static method exists in this file under that name.

A test should run against an in-memory database migrated to version 9. It should insert templates for two users and check that the list query returns only the matching user's rows with every field mapped correctly, including nulls in the nullable columns. It should check that the list query returns an empty list, not null, for an unknown user, and that the single-template query returns a populated entity. If practical, a test against a table missing one column should show the lookup throwing rather than returning garbage.